The security settings list presenter no longer builds. The analytics, time, subscription, user repository and view APIs it depends on have been renamed or reshaped. Sibling presenters such as the connected devices and device list ones are being moved to the new surface in the same effort. This presenter still calls the old names: the registered apps click event, the clock call, the subscription check, the password state property and the view's empty-state method. It should compile against the current APIs and keep its behaviour. The analytics event for the registered apps row, the error and empty-list handling, and the password-state guard should all work as before.

Today the presenter relies on APIs that have since changed shape. For the password row it builds a `LastUpdatedItemFactory` with a lambda that calls `kronosRepository.getCurrentTime()`. `subscribePasswordState` guards against stacking subscriptions by calling the free function `isSubscribed(subscription)` and reading `userRepository.passwordState` as a property. When loading items fails, or when the item list comes back empty, it calls `retrievedView.showEmptyState()`. The click mapping sends `ClickRegisteredAppsEvent` for `SecurityLevelKind.REGISTERED_APPS`.

The cause is outside this file. The dependencies were reworked, and the other presenters in the same change show the new shape. `ConnectedDevicesPresenter` now calls `view.showError()` where it used to call `showEmptyState()`, uses `getMfaResult()` and `getThrowable()` instead of property access, and takes an `AnalyticsTracker`. I follow the same pattern here:
- call `kronosRepository.nowMillis()` for the clock,
- use `subscription.isSubscribed()` as a member call,
- call `userRepository.getPasswordState()`,
- call `retrievedView.showError()` in both the error and the empty-list branches,
- emit `ClickBrandAppsEvent` for `REGISTERED_APPS`, with the import updated to match.

I do not add a compatibility shim that keeps the old names alive. The sibling presenters move straight to the new names, and the aim is one consistent surface.

Some edge cases need care. The empty-list branch has a comment saying the list is still passed to `showItems` after the empty state is shown. That ordering has to stay: first `showError`, then `hideProgressBar`, then `showItems(itemsList)`. The comment wording now refers to a method that is gone, so I will probably adjust it. In the error branch, `hideProgressBar` and the snackbar still come before the view call. The guard in `subscribePasswordState` must keep the same meaning, so repeated password clicks still do not stack up subscriptions. I should check that `isSubscribed()` behaves the same as the old helper when `subscription` has never been assigned. Other callers of `showEmptyState` or the old event class probably need the same update, including tests and view implementations, and I still need to look at them.

Tests should pin down several things:
- Clicking the `REGISTERED_APPS` item logs `ClickBrandAppsEvent`.
- A loading error hides the progress bar, shows the snackbar and calls `showError`.
- An empty list calls `showError` and still calls `showItems` with that list.
- A blank `lastPasswordChange` still falls back to the error item factory.
- A second update-password click while a password-state subscription is active does not subscribe again.